The Dolby Vision status method in the React Native module binds the `DolbyVisionPolicy` object to a local `policy` variable and calls through that alias. This reads as if the policy were an instance, which is confusing. It should call the singleton directly, with the reported status left unchanged.

In `getStatus`, the code assigns `DolbyVisionPolicy` to a local `val policy` and then calls `policy.detect(reactApplicationContext)` and, later, `policy.stripProfile8OnPhone("auto", result.decision, result.displayHdr10, ...)`. `DolbyVisionPolicy` is probably a Kotlin `object`, since it is referenced without construction. The alias adds nothing. It also hints at an instance or injected dependency that doesn't exist, which can mislead anyone reading or extending this bridge method.

I'll drop the alias and call `DolbyVisionPolicy.detect` and `DolbyVisionPolicy.stripProfile8OnPhone` directly. The arguments and the map keys (`decision`, `displayDv`, `bridgeReady`, and so on) stay as they are, so JS consumers see the same payload. I'm not introducing an interface or parameter for testability here, because that would widen the scope beyond a readability cleanup. Nothing else in this method depends on `policy`. Any other uses of the same pattern elsewhere still need a look. An existing test of `getStatus` output, if there is one, should keep passing unchanged.